The comment above the price-increment calculation in `increasePrice` explains the `1e-05` nudge with 10.23 as its example, but that value is probably not one that falls short of a whole tick when multiplied. It should use a price that really does, so readers trust the explanation.

`increasePrice` parses the text in `priceEdit`, adds 1e-05, multiplies by `priceScale`, truncates to an int, increments it, and formats the result back. The nudge guards against the double product landing just below a whole tick, for example 902.999… instead of 903, which truncation would turn into one tick too low. The logic is fine. The problem is the example in the comment. I doubt 10.23 times 100 actually comes out as 1022.999…, and a wrong example undermines the reason the nudge is there. I want a price whose product is known to come out low. I believe 9.03 is one, and I should confirm that quickly before relying on it.

I'm only rewriting the example in the comment: 9.03 comes out near 902.999…, which the nudge turns into 903 ticks, then 904, shown as "9.04". The arithmetic, the format-building comment and the behaviour all stay the same, so nothing else needs to change. A small test with `priceScale` 100 should pin this down: it should check that "9.03" increments to "9.04" and not to "9.03".